Opening a featured collection from the user page should show that collection's recipes in a grid, each tappable. Today the grid item model has no way to receive a recipe or a click listener, so the grid cannot be filled. Featured recipes should appear.

The Epoxy model for a grid item currently overrides only `id(Long)` of the `id` overloads, and that override returns the generic `EpoxyModel<UserPageFeaturedRecipeItemGridView>`. Its pre-bind and post-bind hooks already validate state through `validateStateHasNotChangedSinceAdded`. What the model lacks is any setter for the data the view needs. Controller code cannot chain `id(...).recipe(...)` because of the generic return type, and nothing fills `recipe` or `onItemClick`. I'll add fluent setters `recipe(Recipe)` and `onItemClick(View.OnClickListener?)`. Each one marks its bit in `assignedFields` (0 and 1), calls `onMutation()` so that changes after the model is added are caught, stores the value, and returns `this`. I'll also add an `id(vararg Number?)` overload and narrow both `id` overrides to return the concrete model type. The click listener stays nullable.

The bind path probably needs to push `recipe` and `onItemClick` into the view, and the hosting controller needs to build these models. The view binding has gained fields for the cover image, the marker, the metadata icons and the text views, so the item view can render a recipe. A test should open the featured-recipes activity for a collection that holds two saved recipes. It should wait until the RecyclerView's `UserPageFeaturedRecipeItemGridView` children expose exactly those recipe ids.